The callback interface that the ride screens and retry fragments hand to the networking layer is called ResponseCallback. The name suggests a raw network response, but implementers get an already-resolved result object on success or a Throwable on failure. Every call site reads as if it handles HTTP responses, which misleads anyone wiring up a new screen. The interface in the model package should get a name that says it delivers results, and every user should move to it in one step, with no change to how any request or callback behaves.

In this pool passenger tracking activity, three anonymous callbacks are declared against ResponseCallback. rideStatusCallback handles the track-ride poll. cancelRideCallback and stopTripCallback check isFinishing() before touching the UI. Each is passed to poolService as a WeakReference<ResponseCallback>, from fetchTrackRideDetails, from the stop-trip dialog's yes button and from the cancel path. The interface only exposes onSuccess with an Object and onFailure with a Throwable, so it carries an outcome rather than a response. I'm renaming it to ResultCallback in the model package.

I considered keeping the old interface as a deprecated alias that extends the new one. But the services take WeakReference<ResponseCallback>, and Java generics are invariant. An alias would force the service signatures to use wildcards or overloads, and call sites like this one would still compile against the old name without anyone noticing. A clean rename touches more files, but it leaves one type and one signature shape. So the interface declaration changes, and so do the pool service methods (fetchTrackRideDetails, stopTrip, cancelBooking). The config provider's cancelBooking and pollBookingStatus change too, as do the ride request manager's trackRide and cancelBooking, and the fragments and activities that build these callbacks, including the rental and city taxi retry fragments and the shuttle and outstation track-ride screens. Anything else that implements or references the old name still needs a look, because a missed spot fails to compile rather than misbehaving quietly.

Nothing about behaviour should move. The comment before fetchTrackRideDetails notes that currentLocation stays null until the first LocationEvent and that bookingId may be null. Both are still passed through unchanged. The cancel path still sends this.bookingId, not the id the dialog passes back. The "passenger" role string and LOG_TAG stay as they are. The callbacks stay held in fields so they remain reachable while the activity lives, since the weak references alone would not keep them alive. Comments that mention the old type, such as the polling and cancel descriptions in the city taxi fragment, should be updated so they don't point at a name that no longer exists.

For tests, a clean build is the main check. Beyond that, I'd pin down that the pool service, config provider and ride request manager still deliver onSuccess and onFailure to a callback held through a WeakReference. I'd also check that a cancel from this activity still goes out with the activity's bookingId and the passenger role.